When the test harness relaunches the app, it tears down the activity stack by pausing and stopping every activity, including ones that were never running. Only the screen on top should be paused and stopped. The others should just be destroyed, so the lifecycle matches a real device.

Today the relaunch path in Launch drains the stack with stack.pop().pause().stop().destroy() for every entry. Only the top activity is actually resumed, though. Those underneath were already paused and stopped when something covered them. Pausing and stopping them a second time is not what Android does, and it can probably trip screens whose onPause/onStop assume they were running. A home page that starts and stops a floating icon's animation or timers is a likely example, and the new test on MainActivity's floating event icon leans on that screen behaving normally.

The fix is to pause and stop only stack.peek(), the screen being shown, and then pop and destroy everything. I keep the empty check so an empty stack does nothing. I won't try to track each activity's state, because the top-only rule already matches what the stack means. A test should launch MainActivity, open another screen over it, and check that the relaunch still succeeds. The events test using the float icon should keep passing.